The notification service fires more often than every two hours, because each time it is started it adds another repeating notification loop on top of the old ones. The loops also keep running after the service is destroyed. Only one two-hour cycle should ever be active.

Right now onStartCommand creates a new Handler and posts runnableCode every time it is called. runnableCode sends a broadcast and then reposts itself with a 120*60*1000 ms delay. Nothing cancels the earlier chains, and the existing comment says as much: each start adds another chain. After several starts, several independent two-hour loops run at once. onDestroy only sends the restart broadcast and leaves pending callbacks queued, so the old chains outlive the service. Because the service is restarted from that broadcast, the stacking gets worse.

I'll call handler.removeCallbacks(runnableCode) before replacing the handler in onStartCommand, and again in onDestroy, with a null check because handler may not exist yet. Keeping one handler and reusing it would also work. Removing first is simpler, though, and it also covers any case where a stale Handler reference is dropped. I'll update the comment to say each start replaces the previous chain. A test should check that calling onStartCommand repeatedly leaves exactly one pending callback and that onDestroy leaves none.